In the colour picker, a swatch row that once showed the chosen colour keeps its check mark after it is scrolled and reused for a different colour. Several swatches can then look selected at once, and the picker no longer shows which theme colour is really active. Each swatch should show a check only when it stands for the chosen colour.

The colour picker dialog's RecyclerView adapter probably sets the check drawable on the swatch's R.id.fab ImageView only when the bound colour matches the chosen one, with no else branch to clear it. A recycled holder first bound to the selected colour, INDIGO_500 in the test, therefore keeps its check when it is bound to another swatch such as position 0. The fix belongs in the bind path: every bind has to set the image state both ways, setting the check for the match and clearing the drawable (null) otherwise. Resetting in onViewRecycled alone would be less direct and could miss a holder that is rebound without being recycled. I also want to make sure that nothing else in the bind path keeps stale per-item state, such as a tint or a content description tied to the selection.

The test in HomeMenuTest opens the picker, takes its adapter, creates one view holder by hand, binds it to INDIGO_500.ordinal(), rebinds it to 0, and asserts the fab's drawable is null. This goes around the layout manager so the reuse happens for certain. It uses ColorPickerDialog.MaterialColor, so that enum has to be reachable from the test. The rest of the existing flow, clicking the second swatch (RED_700) and checking the theme, should keep passing unchanged.